The shadow-drawing code in ShadowPainter has explicit float casts on values that Java already promotes to float, which clutters the gradient math and suggests conversions matter where they don't. Strip the redundant casts while keeping every computed value and drawn shadow exactly as it is today.

Three spots cast to float for no reason. radius2 casts rect.width() before dividing by 2.0f. startRatio casts radius before dividing by radius2, which is already a float. In drawEdgeShadow, the code casts -rad before passing it to rect.offset on a RectF. In each case the other operand or the parameter is float. Java's binary numeric promotion, or widening on the call, already yields a float even if the source is an int. So the casts change nothing. The cast on -rad also applies after negation, so overflow behaviour at the int extreme is the same either way.

Because the arithmetic is identical, I don't need to touch the empty-rect guard on radius2 <= 0.0f or the stop assignments. A test only needs to pin down that results are unchanged. The code's comment gives a concrete case: radius 8 and radius2 18 should still give a startRatio of about 0.556 and a mid stop of about 0.778. The edge rect should still move up by rad after its bottom is extended.